The screen-size checks that size the Download dialog window compare against bare numbers (a 0x0F mask, 1 and 3), while the normal-size check beside them uses named Configuration values. The search screen likewise compares against a bare 4 for xlarge. The values are correct, but they are hard to read and easy to get wrong. All of these checks should use the platform's named screen-size constants, with no change in behaviour.

In the Download activity the code takes screenLayout from the current configuration, masks it, and picks a window height fraction: 0.55 for small, 0.45 for normal and 0.25 for large, with width 0.75 in each case. The small and large branches use the literal 0x0F and the numbers 1 and 3, while the normal branch already uses Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_NORMAL. These literals match SCREENLAYOUT_SIZE_MASK, SIZE_SMALL and SIZE_LARGE, so the fix is only about readability and consistency, and no behaviour should change. I want every branch to read the same way, so a reader doesn't have to know the bit layout by heart.

Configuration is already imported here, since the normal branch uses it. xlarge has no branch in this activity, and I'm not adding one, so the window for that size stays as it is. In Search_Activity the xlarge check compares against a bare 4 with an explanatory comment. I'll switch it to SCREENLAYOUT_SIZE_XLARGE and drop the comment. A test should confirm that each size bucket still gets the same layout fractions as before.